The cannon tower and its sibling tower classes fill their `pars` and `steps` arrays, and set `type`, with bare numbers. The trailing comments ("Max power", "Min power", "Power to upgrade", "delta power") no longer describe what those slots mean, so they mislead anyone tuning balance. Each slot and tower type should be referred to by a meaningful name, with no change to any value or to gameplay.

Today `CarCanonLeger` sets `type = 1` and writes `pars[0]` through `pars[5]`, `pars[7]` and `steps[0]` through `steps[5]` by raw index. The inline comments copy the same wording into every tower, and they no longer match what the slots actually do. Slots 1 and 2, for example, act as impact and armour base rather than a power range. A reader cannot tell which slot is the price, the firing interval or the projectile size without tracing the consumers. The fix is to use named indices: `BUY_PRICE`, `TIR_IMPACT`, `BLINDAGE_BASE`, `LIFE_BASE`, `TIR_LAP`, `TIR_RAYON` and `TIR_TAILLE` for `pars`, the matching `*_STEP` names for `steps`, and `CANON_LEGER` for the type. I drop the stale comments instead of rewording them, because the names now carry that meaning.

These names are probably declared on `TourCar` so that every subclass gets them. I do this across all eight towers at once so that none keeps magic numbers. The repeated `TIR_IMPACT` assignment keeps its values: this is purely a renaming, and I only rewrite its comment to use the new name. The key risk is a constant whose value differs from the index it replaces. A test should check that each constant equals its old index (0–5 and 7, with `BONUS` at 6) and that `CANON_LEGER` equals 1. It should also check that a freshly built tower's `pars` and `steps` arrays are identical to their values before the change.